When a request carries a username and password, the credentials are installed process-wide. After that they are offered to any server that sends an authentication challenge, not just the host the request was meant for. Credentials should only be handed to the configured proxy or to the host of the request that supplied them. Separately, readString swallows read errors and returns whatever it collected, often an empty string. A failed read then looks like an empty response. A read failure should surface to the caller instead.

Right now, when username and password are set, the request builds a ProxyAuthenticator and passes it to Authenticator.setDefault. That setting is process-wide. getPasswordAuthentication gives the proxy credentials only when the requesting host matches proxyAddress (case-insensitively) and the port matches exactly. Any other challenge gets username/password whenever both are non-null, whoever is asking. So a later connection, or a redirect to another server, receives these credentials. The code comment already admits this.

I'm keeping the existing global-authenticator approach and giving the authenticator a targetHost, set from uu.getHost() right after construction. The second branch then also requires that targetHost is non-null and equalsIgnoreCase(getRequestingHost()). I'm not trying to stop the global registration or switch to per-connection auth, because the rest of the flow is built around setDefault. Narrowing the answer is the smallest change that fixes it. The port isn't compared for the target, only the host. A redirect to a different host now gets null. If getRequestingHost() is null, equalsIgnoreCase returns false, so nothing is sent. The proxy branch stays as it is. The comments at both places need rewording to match.

In readString, the IOException catch only calls ex.getMessage() and falls through to return data, which the javadoc calls "empty if reading failed". I'll rethrow it wrapped in a RuntimeException and update the javadoc. readString still returns null on cancel. Its callers still need a look, because any that relied on getting an empty string will now see an exception.

Tests should cover several cases. The proxy host and port get the proxy credentials. The request host in a different case gets username/password. Any other host gets null, and so does a null targetHost. For readString, a stream that throws mid-read should produce a RuntimeException wrapping the IOException.